Several Robolectric test classes each carry their own copy of a loop that advances the main looper and its clock until a condition holds or a timeout passes. The copies differ in sleep interval and timeout handling. Sign-in tests should share the common looper-driving behaviour instead of keeping a private variant.

SignInTest has a private runUntil that loops until done() is true or 30 seconds pass. Each pass idles the main looper for 100 ms of clock and then sleeps 20 ms, so PIN entry and the splash delays can advance. HomeJobsTest has a near copy with a 50 ms sleep and a default timeout, and SportsJourneyTest keeps its own guestHome. The shared test support file now gets a top-level runLooperUntil(timeoutMs, done). It wraps done in runCatching, which probably covers checks such as reading a fragment's view before it exists. It sleeps 50 ms per pass and finishes with one final idle().

I keep runUntil as a one-line delegate to runLooperUntil(30_000, done), so leave() and the other callers in SignInTest stay as they are, and I import runLooperUntil. Deleting runUntil and editing every call site would give a bigger change for nothing. The behaviour shifts a little: the sleep goes from 20 to 50 ms, the looper is idled once more at the end, and an exception thrown by done now counts as false and the loop keeps going. The existing sign-in tests should still reach their destinations within the 30 seconds they already allow.